When a salesman saves a car wash or fuel entry in the vehicle maintenance screen, the app reports success, but nothing is stored or sent to the server. The entry should be kept on the device and go to the server with the regular transaction upload.

Today the save thread in VehicleMaintenance just sets status to true and then shows the success dialog on the UI thread. The comment even admits the flag is forced so the success dialog appears. So the vehicleMaintenanceDO built from the form is thrown away. To fix it, status should reflect a real insert into tblVehicleMaintenance through VehicleDA. Only when that insert succeeds do I call uploadData(), and the same flag decides which dialog the user sees.

I want the row stored first rather than posted directly from the screen. That way entries survive having no network and go out with the rest of the upload. That needs other changes: VehicleDA gets insert, pending-query and push-status methods keyed on UserCode and VisitDate. UploadTransactions gets a VEHICLEMAINTENANCE step. BuildXMLRequest gets the post body. Possibly a tblVehicleMaintenance schema change too, which still needs checking. Tests should confirm a saved entry shows up as pending and is marked pushed after a good post. They should also confirm a failed insert shows the failure dialog and does not trigger an upload.